Several classes carry small redundancies: a local variable that is read once right after it is assigned, and a cast that does nothing. They add noise without adding meaning. The remaining-time label, broadcast handling and start-command handling should read more simply and behave exactly as they do now.

In `ElsaBexService`, both the broadcast receiver's `onReceive` and `onStartCommand` first check that `intent.getAction()` is non-null. Each then copies the action into a local `action` whose only use is the next line's call to `handleAction`. Passing `intent.getAction()` straight through reads just as clearly. `getAction` is a plain getter, so the second call yields the same non-null value the guard already checked. The same pattern appears in `MainActivity`'s receiver, in `CSVParser.writeToWriter` and in `AlarmInstance.getTimeout`, so I'll tidy those alike rather than leave the style mixed.

The remaining-time label formats `remainTime.TotalHours()` with `%d` behind an `(int)` cast. I'm dropping the cast on the assumption that `TotalHours` already returns an integral value. I still need to check its return type: `%d` rejects a floating-point argument at runtime, so the cast can go only if it is truly redundant. A test should cover the formatted label for a known remaining time. It should also check that a broadcast or start intent still reaches `handleAction` with its action.